The export progress widgets, SeekbarExport and SeekbarProcess, run their null checks through a project-local `runtime.Helpers` class. The rest of the code uses the standard Kotlin runtime for these checks. Keeping a separate helper for the same job splits the codebase, adds a dependency that could drift or be dropped, and makes the two views look different from everything else. Both views should use the standard Kotlin null-check intrinsics. The checks themselves and the messages they report should stay the same.

Today SeekbarExport validates its constructor's `context`, and the results of `findViewById` for `sb_process` and `iv_background_done`, using `Helpers.checkNotNullParameter` and `Helpers.checkNotNullExpressionValue`. Its two setters, `setIvBackgroundDone` and `setSeekbarProcess`, check their "<set-?>" argument the same way. SeekbarProcess does the same for its `context` and for the `canvas` in `onDraw`. The method names match what `kotlin.jvm.internal.Intrinsics` provides, so I think `runtime.Helpers` is a local copy of those intrinsics. I still need to confirm that the Kotlin stdlib is actually on the classpath for this module.

The simplest fix is to swap the import and the class qualifier in both files. The method names, arguments and message strings all stay as they are, so null arguments still fail fast with the same parameter names. I could write plain `Objects.requireNonNull` calls instead. I won't, because they would change the exception type and message format. That could break tests or tooling that match on those, and it would make these files inconsistent with the Kotlin-style checks used elsewhere.

Other places may still import `runtime.Helpers`. I'll search for them before deciding whether the helper class can be deleted, and until then I'll leave it in place. There is one ordering constraint: the inflation comment says the inflate call must come before the lookups, so I won't change the order of calls around the checks. For tests, I want to pin down three things. Passing null to either setter or constructor should still throw, and the message should name the same parameter. `onDraw` with a null canvas should still throw the same way. Normal inflation and drawing should behave exactly as before.